The picture-selection flow copies the chosen image into the cache directory through a stream-copy helper that lives in a separate `io` package. That helper is being consolidated into the project's file utilities. Picture selection should keep working unchanged once the separate helper is gone.

When a picture is picked, SelectPictureManager opens an input stream from the content resolver. It creates a timestamped file in the cache directory and copies the stream into it with StreamUtils.copyStream from the io package. If the copy reports failure, it returns early. Otherwise it hands the file on, and a catch block prints any exception. The stream-copy logic is moving into FileUtils, so this call site has to use FileUtils.copyStream and drop the io.StreamUtils import. FileUtils is referenced without an import, so it probably sits in the same package, but I still need to confirm that.

I keep the boolean contract and the early return exactly as they are. That way the control flow doesn't change. I also need to check that the FileUtils version closes both streams, as the old one presumably did, and returns false on failure rather than throwing. Any other callers of StreamUtils elsewhere need the same switch. A test should copy a known byte stream into a temp file and confirm the contents match and that the call returns true.